Image items that are equal by path do not hash alike, so sets and maps keyed on them treat one picture as two. Comparing an item with null also crashes instead of returning false. Equality and hashing should agree, and null should simply be unequal.

Today ImageItem.equals casts its argument and compares paths with TextUtils.equals. A null argument passes the cast, so reading other.path throws a NullPointerException rather than returning false. The class inherits Object's identity hashCode. That means two items with the same path are equal but probably land in different buckets of any HashSet or HashMap that holds them, such as a collection of selected images.

I keep the existing shape of equals, including the ClassCastException path and its fallback to identity, and only add a null check before reading the other path. The hash is derived from path alone, with 0 for a null path, so it matches the comparison equals actually performs. A test should check that two items with the same path but different other fields are equal and have the same hash, that equals(null) returns false, and that two items with null paths are equal.